The forwarder that relays the filter's show event in the date picker package keeps its callback under the name `owner`. The name is misleading: it holds the Function0 to run when the filter is shown, not an owner object. The field, constructor parameter and doc should say what it holds, so readers stop misreading how the callback flows.

FilterShowForwarder implements StreetAddressEditText.OnFilterShowListener. It stores a kotlin Function0 in a public final field called `owner`, and in onShow it passes that field to StreetAddressEditText.notifyFilterShown. The `if (1 == 0)` block does nothing and is unclear. I'm leaving it and the forwarding behaviour exactly as they are. The only problem is the name. Nothing in the class suggests an owning object; the value is simply the callback the static handler runs on show, so I'm calling it `onShown` and updating the doc comment to match.

This goes along with the same rename in the sibling forwarders: FilterCompleteForwarder gets `onNothingFound`, and FilterPairClickForwarder gets `onClick`. Each new name is chosen to describe that class's own callback. The field is public, so anything that reads `owner` directly will break at compile time, and I still need to search for such uses. Behaviour does not change. A test only needs to confirm that onShow hands the same Function0 instance to notifyFilterShown.